Several list adapters in the parent app still carry copy-pasted leftovers. In the affiliate adapter, the list of affiliate objects is held in a field called `moviesList`, and the view holder casts every `findViewById` result by hand. The name says nothing about what the list contains, which misleads anyone reading or binding to the adapter, and the casts are noise that newer `findViewById` does not need. The wanted outcome is the same behaviour with names that match the data and a view holder without the redundant casts.

Today `AffiliateAdapter` stores its data in a public `List<AffiliateObj> moviesList`, fills it from a constructor parameter of the same name, reads it in `onBindViewHolder` to get the `AffiliateObj` for a position, and returns its size from `getItemCount`. Nothing here has to do with movies. The name is probably a template leftover shared with the other adapters, like `AgeAdapter`, `TimezoneAdapter` and `TimeAdapter`, which have the same field. In `MyViewHolder`, the four lookups cast to `ImageView`, `RelativeLayout` and `TextView` even though the generic `findViewById` already infers the type from the field it is assigned to.

I rename the field and the constructor parameter to `affiliateList` and update the reads in `onBindViewHolder` and `getItemCount`. I also drop the casts. I considered a more generic name like `itemList`, which `TimeAdapter` takes because its list holds times or days depending on `type`. But this adapter only ever holds affiliates, so the specific name reads better. Behaviour does not change: the highlight logic still compares `selectedCode` with `affiliateObj.getCode()`, and the callback and context wiring stay the same.

Because the field is public, any code that reads `adapter.moviesList` directly stops compiling, so I still need to search the project for outside uses and rename them. Constructor callers pass arguments by position, so they are not affected. Dropping the casts relies on the generic `findViewById` signature, which the other adapters already depend on in this same cleanup. For a test, a simple adapter check is enough: `getItemCount` matches the size of the list passed in, and binding position N shows the Nth affiliate, with the highlight following `selectedCode`.